In the base fragment, the private helper that wipes the clipboard after the 鲸品库口令 dialog is built is called `setClipboardText`. The name reads like it writes text, when it actually clears the clipboard. It should be renamed so the name says what it does. Behaviour stays exactly the same.

The helper gets the ClipboardManager from mContext and sets the primary clip to a plain-text ClipData with an empty string. In effect it erases whatever was copied, so the same 口令 won't prompt again. The Chinese comment at the call site already says 清空淘口令文字, and the Javadoc says 清空粘贴板文字. Only the identifier `setClipboardText` suggests it puts content in, and a reader could easily think it copies goods_name. Renaming it to `clearClipboardText` fixes that. I'm keeping the body as it is, empty plain-text clip and all, rather than switching to something like clearPrimaryClip, which would depend on API level. This is a naming change only.

The method is private, so the only caller to update is the one inside the dialog-building code in this class. Subclasses can't reference it. Still, I'll search the project for any reflection or other string reference to the old name. The same cleanup round renames unclear locals in DynamicFragment and BaseApplication. No new test is needed beyond checking that the build compiles and that the dialog still clears the clipboard once it is shown.